Several referral screens misbehave around patient details and lists. Typing an 18‑character ID number with a letter such as X as the 17th character crashes the form when the field loses focus, instead of showing the "请输入正确的身份证号" toast. This happens in the referral appointment form and in the screen for entering a new patient. If the ID number is edited and submitted without leaving the field, the sex sent with the referral comes from the old number. After a date filter empties the referral list, a leftover row can still be tapped and opens something. When the patient picker is reopened, the patient chosen earlier is not marked and cannot simply be confirmed. Each case should behave correctly.

In AppointmentDocActivity the ID field's focus listener only checks that the text has 18 characters, then calls isSex. isSex also checks only the length before running Integer.parseInt on the character at index 16. A number like "3301021972031545X5" passes the length check, has 'X' at that position, and parseInt throws. The listener is the only place visitSex is set. So if the user types a new ID number and taps submit while the field still has focus, presenter.appoint gets whatever visitSex the last blur left behind, which may be null. If the field blurred earlier on a different number, it gets that number's sex.

For the crash, I want isSex to be the single judge. It returns 0 when the length is not 18 or when index 16 is not a digit. The focus listener then shows the toast whenever isSex returns 0, so one rule decides validity. For the stale sex, I could force a blur before submitting, or re-run the focus logic from the click handler. Both are roundabout and still depend on UI state. Working out visitSex from visitIdCardNo right where the other fields are read in the submit path is direct, and it always matches the number actually sent. Submitting a number it cannot read gives "0". Whether the server or a later check should reject that still needs a look.

The tests need to pin this down. In ReferralsTest I type the X‑bearing number, move focus to mobile_input, and expect the toast rather than an exception. Then I type the valid female number as before. Near the end of the appointment flow I retype the ID as "330102197203154535", which has '3' at index 16 and so is male, and I submit without moving focus. The visitSex assertion on the stored referral flips from "女" to "男". That proves the sex comes from the submitted number and not from the last blur. DownChangeInfoSelPatActivity gets the same X‑number check. It probably has its own copy of this sex logic, so it needs the same guard. I'll confirm that there.

The referral list has a separate flaw. After the date wheel filters everything out, a row view that was on screen earlier can still fire its click handler and start the detail screen. The test keeps a reference to row 0 before filtering. After the count reaches 0 and a layout pass runs, it clicks that row and expects nothing started. The fix probably belongs in the row click handling, which should ignore a view whose position no longer maps to data. I still need to look at how the adapter resolves that.

The patient picker should honour the "ids" extra it is started with. A patient passed that way should show as chosen once the three results load. Tapping the confirm menu then returns that patientId, here "P2", without the user tapping the row again. The test starts ChangeSelectPatActivity with "ids" set to "P2", waits for three results, confirms, and checks the result intent. It runs before the existing page‑one search check, which still starts the picker with no extra.

Other test classes in this round cover call‑permission and camera‑permission flows. They do not touch these screens, so I leave them to their own work.